CaseDispatchFunction2 reads the button widget's bind arguments by casting layout.bindArgs to the unclear q1.a3_2 type before calling getValue. The state should instead be read through Compose's public MutableState interface, matching the other callers being moved off that type, so the code reads clearly.

Right now, when composer.shouldExecute lets the body run, the value is taken by casting layout.bindArgs to q1.a3_2 and calling getValue. The result is cast to ButtonWidgetLayout.BindArgs, and a null result opens and closes replace group -1624797794. The a3_2 name tells a reader nothing. Other files with the same pattern (EditorActionHandler, DispatchLambda, DispatchThunk and others) are switching that cast to androidx.compose.runtime.MutableState, so this file should follow.

I'll change only the import and the cast. The getValue call, the null branch and the shouldExecute condition stay exactly as they are. The one thing to confirm is that whatever object is stored in bindArgs really implements MutableState. If it doesn't, the new cast throws where the old one didn't. A test should render the widget with both a null and a non-null bind value and check the same groups are emitted as before.